The contact card shows a wrong masked mobile number for some numbers. With 13813812345 it should read 138****2345, but the leading digits get starred instead, because the masking looks for the first match of the fourth-to-seventh digits anywhere in the number. While I'm here, three related faults on the same screen should also be fixed:

- A failed sex save leaves the new value in memory even though the dialog still shows the old one.
- The organization row obeys the department lock.
- A presence change that arrives during a signature refresh can be lost.

In getHideNumbers I take substring(3, 7) and pass it to replaceFirst. That replaces the first place those four digits appear, not positions three to six. For 13813812345 the substring is "1381", which also starts the number, so the wrong digits get masked. The call also treats the digits as a regex, which is harmless for digits but wrong in spirit. Building the result from the first three characters, "****", and everything from index seven on masks the positions I actually mean. The existing guard, non-empty and length at least 7, still covers the bounds. A test should save 13813812345 as the CELL number, open the card and assert the mobile view reads exactly 138****2345.

In refreshSignature I clear refreshingSignature only after reading the presence and setting the text. A presence event that arrives in between sees the flag still set and schedules nothing, so the newer status can be dropped. Clearing the flag first means any event after the read schedules another refresh. onEvent probably runs off the UI thread, so I make the field volatile so both sides see the write.

In the sex dialog, setSex runs before save. If save throws RyXMPPException, the vCard keeps the new value while sexView and the dialog still show the old one, and a later save could silently persist it. I capture the old value and restore it in the catch.

clickOrganization checks diseditableSet for "department", which looks like a copy slip. It should check "organization" so the organization lock governs the organization row.